The test class comments open with "Jobs 21-23" and similar job numbers. These refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should only say what each test class or test covers.

In MyInfoTest the class comment reads "Jobs 21-23: my info, editing it, changing science or major, logout." The comment on savingFailsWhenServerIsDown starts the same way, with "Jobs 21-22:". The numbers point to some outside list of jobs. The descriptions after the colon already say everything a reader needs. I'll drop the "Jobs …:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. The wording is otherwise unchanged.

The same prefix appears in the other test class comments: ChatTest, MyTest, OtherScreensTest, HelpTest, LoginTest, SienceTest and ListPagingTest, so those get the same edit. ListPagingTest is the awkward case. Its comment says "Jobs 8 and 10 and the paging rules", and removing the numbers leaves nothing to say what was being paged. I'll name the notice and question paging there instead. This touches comments only, so no test needs to change or pin anything down.